The mediation helper that decorates ad requests refers to the Google Mobile Ads request builder and its methods by short names like d_2.a_2 and a(...). Those names are unclear and do not match the public SDK API used elsewhere. I want it to use the SDK's documented request-builder type and method, so it reads plainly and works with the rest of the ads code. Which extras each request type gets should not change.

Today GetMediationBundle takes and returns a d_2.a_2 builder. It first passes userId() to com.jirbo.adcolony.b_2.a. It attaches AdColony extras through builder.a(...) only when the type is INTERSTITIAL_REQUEST or REWARDED_REQUEST, so banners get none. It adds AppLovin extras unless AdsUtility.IsAmazonMarketPlace(activity) is true. The problem is only naming. The import of com.google.android.gms.ads.d_2 and the a(...) calls are the request builder and its add-network-extras method under unclear names. The callers and tests are moving to AdRequest, MobileAds, RequestConfiguration and the rewarded-video types, so this signature has to become AdRequest.Builder and the calls addNetworkExtrasBundle, or the pieces will not fit together.

I am keeping the logic exactly as it is, branch for branch, and changing only the Google types. The AdColony helper com.jirbo.adcolony.b_2 and the chartboost b_2 import also have unclear names. They are outside the Google SDK, so I am leaving them alone here. They probably deserve a separate look. The Admob class, the rewarded listener and AdmobTest change alongside this so that request building type-checks end to end. Tests should pin down three things: interstitial and rewarded requests carry AdColonyAdapter extras, banner requests do not, and ApplovinAdapter extras are absent on the Amazon marketplace and present everywhere else.